This class and several view models still call a helper class with the unreadable name `b_2`. It serves as the do-nothing callback in the `p_2` stages and as the null and positive-value argument checks. A reader cannot tell from `b_2.d`, `b_2.b` or `b_2.c` what each one does, and the local name `emptyAction` suggests an action when the value is passed where a consumer goes. Each use should be written so its purpose reads at a glance, with no change to what runs: the same handlers fire on each emission and the same checks run with the same messages.

Today the user and VIP streams in this class are wired through the `p_2` flowable operator with a third argument taken from `io.reactivex.internal.functions.b_2.d`, while the points and balance streams go through `v0_2` and `z`. The value is stored in a local called `emptyAction`. The time unit and scheduler are guarded by `b_2.b(..., "unit is null")` and `b_2.b(..., "scheduler is null")`, and `b_2.c(Int.MAX_VALUE, "maxConcurrency")` checks the concurrency bound. The behaviour is fine. The problem is that the call sites say nothing about what they do. Worse, the local's name points the wrong way, because the slot it fills in `p_2` takes a consumer, not an action.

I will call the readable RxJava helpers directly. The no-op callback becomes `Functions.emptyConsumer<Any>()` and the local is renamed `emptyConsumer`. The null checks become `ObjectHelper.requireNonNull` and the positive check becomes `ObjectHelper.verifyPositive`. All the message strings stay exactly as they are. I am not rewriting the chains into the fluent `doOnNext`/`flatMap` style, even though the `ObjectHelper` guards and the comments hint at what those operators do inside. That rewrite would change the way each stage is built and put behaviour at risk. Renaming the helpers keeps each operator and each argument in its current place.

One point needs care. `b_2.d` does not map to the same helper everywhere. In this class and most of the view models it fills a consumer slot of `p_2`, so it becomes the empty consumer. In the profile fragment, though, the same `b_2.d` is used as `onComplete` and `b_2.e` as `onError`. There the fitting replacements are `Functions.EMPTY_ACTION` and `Functions.ON_ERROR_MISSING`. So I have to read each call site's role rather than substitute by find-and-replace. In Kotlin the generic `emptyConsumer` needs an explicit type argument to satisfy `p_2`'s parameters. In Java, `RankingViewModel` stores it as `Object`, and the book detail view model types it as `Consumer<Object>`. Those declarations have to compile with the new type in place of the old `a_2`.

The same substitution goes into the other modules: the book detail, main, chapters, payment, history and ranking view models and the profile fragment. In the chapters view model the `b_2` import is swapped for `Functions` and `ObjectHelper`. Any remaining `b_2` imports elsewhere probably need the same cleanup, and I should search the project to confirm that none are left. The `Int.MAX_VALUE` bound passes a positive check, as it did before, so nothing new can throw there.

A test should confirm that the handlers keep firing: one user emission should still run actions 0 and then 1 in order, and the VIP, points and balance handlers should still run. It should also show that subscriptions are still added to `disposables` and released when it is cleared. For the guards, the null checks should still fail with "unit is null" and "scheduler is null", and the concurrency check should pass for `Int.MAX_VALUE`. That way the renaming is pinned to leave behaviour the same.